Photos taken in the media tab of the Institutional Development screen can be filed under the wrong form. This happens when another form, such as agriculture, was opened before it in the same session. Institutional reports should always keep their photos under the institution form, whichever tab opens first.

The media tab reads "form_name" from the default shared preferences to decide where a photo belongs. Institutional_Development's onCreate only sets the layout and wires the tabs pager with Tabsadapter_inst. It never writes that key, so the media tab probably picks up whatever value the last form left behind. I can't rely on one fragment setting it, because the tab the user opens first varies. Setting the key in the hosting activity's onCreate, before the pager adapter is created, means every tab sees "institution". The agriculture edit fragment gets the same treatment with "agriculture".

I write with apply() rather than commit(). This rests on the in-memory preference value being updated at once, which I believe holds, so a fragment that reads it right after still sees the new value. A test should open the institutional screen after an agriculture form has set "form_name", capture a photo in media, and check it is stored under "institution".